The date-of-birth key listeners in LoginDialog compare keyCode against a bare 0 to skip unknown keys. That magic number hides what the check is for and makes the focus-jump logic hard to read. It should state its intent clearly, with no change in behaviour.

In LoginDialog, the day and month fields each have an OnKeyListener. For any key other than delete, the listener moves focus forward once the field holds two or more characters: from day to month, and from month to year. The month listener also moves back to day when delete is pressed on an empty field. Both listeners skip key code 0, which is what soft keyboards often report for composed input. Written as a literal 0, though, that exclusion reads as arbitrary.

KeyEvent.KEYCODE_UNKNOWN is the framework's name for 0, so using it in both listeners changes nothing at runtime and makes the intent explicit. The comparisons, the length threshold of two and the focus targets stay the same. Any other literal key codes elsewhere in the file probably deserve a look for consistency. This is a pure readability change, so no new test is needed. Existing checks on focus advancing and on backspace moving to the previous field should behave exactly as before.